On the screens for setting publish times of results and of immediate evaluations, the check that a start time is not later than its end time seems to look only at the day. An end time earlier on the same day, such as 07:00 against 08:00, probably slips through and gets saved. Leaving the time picker with back should also leave the field untouched, not clear it or break the screen. The checks should compare day and time to the minute for student, teacher and immediate-evaluation times, and the tests should cover this.

The test for these two fragments sets each time field through the picker and expects a toast after each step. Today the "start later than end" cases all use an end on an earlier day: student end 2015-12-09 20:00, teacher end 2015-12-01 08:00, immediate end 2015-12-09 08:00. So the test passes whether the fragments compare full timestamps or just dates. My guess is that the comparison in the fragments works on the date part only, or on strings cut to the day. I still need to read it to confirm. Either way, the test does not pin down the part that matters.

I will move the failing end times onto the same day as the start, 2015-12-10. The student and immediate cases go to 07:00, one hour before the 08:00 start. The teacher case goes to 07:59, one minute before, so a one-minute gap must also be rejected. The toasts stay the same: "学生开始时间不能晚于结束时间" and "教师开始时间不能晚于结束时间". The success steps stay at equal or later times: teacher end 08:00 equal to its start, and immediate end 09:00. Equal times must still be accepted. The assertion that "studentstartdate" stays empty until the final valid set stays, so a rejected entry must not write into the JSON.

There is also the case of backing out of the picker. I will click the studentstarttime_text field, take the started activity from shadowOf(panel), and return RESULT_CANCELED with null data. After that, submit must still report "请设置学生开始时间", which shows the field stayed unset. This catches a result handler that reads extras from the intent without checking the result code. That would probably crash on null or store an empty value. If the fragment does this now, the handler needs a guard on RESULT_OK. I still need to check whether SetPubImTimeFragment shares that handler.

For this I need the static import of Shadows.shadowOf. I will also widen the class comment to say the checks cover day and time. The fix itself belongs in the fragments' comparison: parse or compare the full "yyyy-MM-dd HH:mm" value. Tweaking the test dates further is not the fix.